The custom page activity is full of bare magic numbers where Android framework constants belong. Key code 4 stands for back, 0 means a granted permission or a short toast, -1 and -2 are dialog buttons, and 2 is a mixed-content mode. There is also a reflective call padded with empty arrays, and a toast-message parameter simply named "toast". Anyone reading or reviewing this code has to decode each value from memory. I want it to use the named framework constants and clearer names, with behaviour staying exactly as it is, matching the cleanup going on across the sibling custom pages.

Right now this activity compares against raw integers everywhere. onKeyDown checks keyCode == 4 before stepping back through history. onRequestPermissionsResult walks grantResults and treats an entry equal to 0 as granted. onGeolocationPermissionsShowPrompt compares both checkSelfPermission results against 0. The rationale dialog's switch has case -2 (refuse, invoke the callback with false) and case -1 (call requestPermissions with code 1). For API 21 and above, onCreate calls setMixedContentMode(2). Every Toast.makeText passes 0 as the duration. None of this is wrong at runtime, but it is opaque, and the comments already have to spell out that key code 4 is back.

The fix is to replace each literal with the constant that has the same value. KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, LENGTH_SHORT is 0, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. Because the values are identical, the compiled comparisons and calls don't change. The dialog switch stays valid because these are compile-time constants, so they can serve as case labels. PackageManager needs an import. KeyEvent, DialogInterface, Toast and WebSettings appear to be in use already, though I should confirm that WebSettings is imported before relying on it.

In invokeWebViewMethod, getMethod(methodName, new Class[0]) and invoke(webView, new Object[0]) can simply drop the empty arrays, since varargs supply them. The lookup still finds the no-argument method, and the same three exceptions are still caught and ignored. One alternative would be to call onPause and onResume directly, because this code likely runs only on modern APIs. That would be a behavioural decision, though, and it is outside a readability pass.

launchIntent's int parameter named toast is actually a string resource id, where 0 means show nothing. Renaming it to messageResId makes the check messageResId != 0 read correctly. That sentinel stays as a literal, because it is not a framework constant. The same goes for the permission request code 1 and for Toast.LENGTH_SHORT replacing only the duration argument and never the resource-id argument. I have to be careful not to turn the resource-id 0 check into LENGTH_SHORT just because they share a value. The comment above launchIntent still talks about "a toast id of 0", which is fine.

Some comments still describe raw numbers, such as "Key code 4 is the back key" and "mixed content mode 2". They remain accurate, so I'll leave them unless they read badly next to the constants. The sibling activities (Custompage197936, 184450, 184451) get the same treatment in parallel: named constants, the new Object[] wrapper dropped from getString varargs, and meaningful local and parameter names. I'll keep this file consistent with them, and other custom pages probably want the same sweep.

No behaviour changes, so a test should pin down equivalence. Pressing back with history navigates back and returns true. Pressing back without history falls through. A denied entry in grantResults stops the granted loop. The negative dialog button invokes the geolocation callback with false, and the positive one triggers the permission request. A failed launch with messageResId 0 shows no toast. A compile check plus the existing geolocation and link-handling tests should be enough to confirm it.